This activity still calls analytics, JSON and networking code through short, unclear identifiers such as `e_2`, `j_2`, `g_2`, `d_2`, `b0_2` and `g0_2`. Their single-letter methods (`n`, `f`, `s`, `h`, `a().n()`) say nothing about what they do. That makes the screen hard to read, review and maintain, and it ties it to names that mean nothing to anyone working on it.

The activity should use the libraries' ordinary public API for screen tracking, event tracking, JSON conversion and HTTP response handling. Behaviour should stay exactly as it is.

Right now the activity's tracker field is typed `j_2`. On create it calls `n("Category Screen")` and then `f(new g_2().a())`. When a category with `Perform_Action` 1 or 2 is tapped, it builds a `d_2` with `.d(productName)`, `.c("clicked")` and `.a()`, and passes that to `f`. JSON work goes through an `e_2` instance: `s(...)` turns the referral request into a string, and `h(json, Class)` turns responses into `MandateList`, `ContentBasedLinkInfo` and `QuickOrderMasterResponse`. The callbacks `onError`, `onResponse` and `categoryDataResponse` take a `b0_2<g0_2>`, and the body text is read with `response.a().n()`. None of these names tells the reader anything.

From how each one is used, I read them as follows. The tracker calls are probably Google Analytics `Tracker.setScreenName` and `send`, with `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `build`). The parser is probably Gson's `toJson` and `fromJson`. The response type is probably Retrofit's `Response<ResponseBody>`, read with `body().string()`.

Each replacement is a one-for-one swap at the same call site, in the same order. The screen name, the event category and action, the target classes and the control flow all stay the same. I considered keeping thin wrapper types with readable names around the current ones, but that would add a layer without making anything clearer. Calling the real types directly is simpler, and it matches what I am doing in the other screens in the same pass. Those screens move to Gson, `Tracker`, `RequestBody.create` with `MediaType.get`, and `ResponseBody`/`Response` in the same way.

The `onError` and `onResponse` signatures override `ApiCallback`. The interface has to declare `Response<ResponseBody>` as well, or this class stops compiling, so it changes together with every implementer. `application.getDefaultTracker()` also needs to return `Tracker` so the field assignment type-checks; I still need to look at the application class for that. I also need to confirm that the product imports nothing else from the unclear packages once these files are converted.

On edge cases: `body().string()` consumes the body, so it can be read only once. `categoryDataResponse` calls it a single time, so that is fine. `body()` can be null for some responses. That is the same situation as the current `a().n()` call, so the swap itself does not change it, but the null case deserves its own look afterwards. `categoryDataResponse` still rebuilds `productCategoriesLists` from `Product_Categories_WebList`. In `onSuccessResponse`, the scheme-master branch still creates a fresh parser inline while the other branches share `jsonParser`. That difference is harmless, so I leave it alone.

For tests, the key point is that the opening screen still reports "Category Screen" as a screen view. A category click with action 1 or 2 should still send an event whose category is the product name and whose action is "clicked", and it should still start `BuildWealthActivity` with the same extras. Gson should round-trip the referral request, and deserialize a sample `ContentBasedLinkInfo` and `QuickOrderMasterResponse`, giving the same field values as before. A canned `Response<ResponseBody>` containing a `Product_Categories_WebList` array should fill the category list.